The completed branch of the step content lambda stores the catalog's completed icon in a variable of the wrong type and hands that to the icon composable. The types do not line up, so it does not build. Completed steps should still show that icon, 20 units, unspecified tint, labelled.

In `ContentLambda2`, when `state == StepState.Completed`, the code opens group -710890017 and assigns `IconCatalog.completedIcon()` straight into a `VectorIcon` local. It then passes that local as the first argument of `IconView.icon`. `IconView.icon` takes an `ImageVector`, as the other call sites do. `completedIcon()` probably returns an `ImageVector` too, like `trailingArrow()`, which `CardControls` wraps. So the local's declared type matches neither its source nor its consumer.

I keep the `VectorIcon` local because it is the holder type used across these files. I build it from the catalog vector with `new VectorIcon(...)`, as `CardControls.chevronIcon` does, and unwrap it with `.vector` at the call, as `BACK_ICON` does. Passing the catalog vector directly would also work, but would break that convention.

Nothing else in the call changes:
- The description still comes from `UiSupport.stringResource(label, ...)`.
- The 20.0F size modifier on `modifierRoot` stays.
- The tint stays `ColorValues.unspecified`, with flags 3456 and 0.
- The non-completed branch is untouched.

A test should render a completed step and check that the completed glyph is drawn at 20 units with the label's string as its content description.